The device tests drive the simulated meters by sending raw protocol frames by hand: packet types, status bytes and byte arrays. This is hard to read, repeats protocol details across tests, and breaks when the framing changes. I want tests to describe what the device does, such as a urine strip result, a temperature reading or stored readings, and let the simulator produce the correct frames.

In the urinalysis test, `analyser.send` is called three times after the start button. The first sends the device id "EMP-Ui0001" as type 1. The second sends "0" as type 4. The third sends the eleven strip values as type 2. The thermometer tests do the same kind of thing: status 0x18, tenths split into bytes, and dates packed by hand. Every test copies the knowledge of which frames a real device sends and in what order. I'll give the simulator calls at the level of the device's behaviour. For the analyser that is `testStrip(...)` with the eleven values, and the simulator sends the id and preamble frames itself.

Doing this inside the simulator, rather than in a shared test helper, keeps the protocol in one place, next to its command handling. The strip values and their order stay the same, so the assertions on GLU, SG, UBG and pH still apply. A test should check that the fragment receives and shows the result after the worker's delay, just as it did with the raw frames.